The transparent 3x2 weather widget is wrong once a place is known. Alongside the place's weather it keeps showing rows that belong to the "location not found" placeholder, including a range row with no numbers around its slash. Only the place's own weather should appear.

WidgetProviderTrans builds both of its states from the same layout, view_widget_trans_3x2. createPlaceholderViews fills in tv_address_name with lbl_location_not_found, the date and "--" for the summary. The weather branch then writes the place's data into its views. Nothing decides which part of the layout is visible, so the placeholder's rows probably stay on screen next to the real weather. That is why a bare "/" range and the not-found label can show up. The vf_widget ViewFlipper already holds both variants, so the clean fix is to choose its child explicitly in each path: child 1 in createPlaceholderViews and child 0 in the weather branch. The other option would be to hide individual views one by one. That would be more fragile, and it would have to be redone every time a row is added.

Both branches need setDisplayedChild. RemoteViews may be reused or partially applied, so a flipper state left over from the placeholder could otherwise survive into the weather view. I still need to check that the children of vf_widget in the layout really come in that order. The widget test should pin two things for the place view: lbl_location_not_found does not appear, and the first "/" has an integer on each side. The existing comment about the trans range should say that the placeholder's range row is now hidden.